The RxJava chain that fetches the app status in the login info dialog's view model uses short, unclear names (g_2, k, u, o, s, b). Readers cannot tell which operators are meant. It should read as ordinary RxJava while keeping the same io/ui threading and disposal behaviour.

Today LoginInfoDialogViewModel wraps getDataManager().fetchAppStatusData() in g_2.k and chains u and o with the io and ui schedulers. It subscribes with s, whose lambda logs and feeds appStatus, and hands the result to getCompositeDisposable().b. The comment above the call already says what this means: the fetch runs on io, the result arrives on ui because setValue needs it, and the subscription goes into the composite disposable. So g_2 is Single, k is fromCallable, u is subscribeOn, o is observeOn, s is subscribe and b is add. I'll write those names out and import io.reactivex.Single. I won't restructure the fetch, for example into LiveData or a callback, because the aim is readability with unchanged behaviour.

The other view models use the same opaque calls and need the same treatment so the project uses one vocabulary. One catch is that letters differ per type: the Observable chain in ActivationActivityViewModel uses c_2 with v, K, B and H, and a few chains subscribe via r. Each has to be mapped by its role, not by its letter. One thing to check is whether fetchAppStatusData can return null, since fromCallable would then signal an error. A test with trampoline schedulers should confirm that appStatus receives the fetched value and that the returned mediator does not.